The game-room mode controller keeps its activity, its state provider and its pending switch and captain slots private. The callback classes that finish its work cannot read or update them, so that flow does not build or work. Those helpers need direct access.

GameRoomModeController takes a RoomActivity and a () -> GameRoomUiState provider. It guards mode switches with pendingSwitchGid, which blocks another switch for that group until the matching type-change message clears it. It also holds a single pendingCaptainSet slot that showCaptainSetPrompt compares by identity. All of these are private. Yet GameRoomBoolCallback needs the current state and calls something named uiStateProvider, which does not exist on the controller. The result handlers for switching and captain assignment probably also need to read and clear the pending slots and reach the activity. I will rename the callback's call to stateProvider and build the controller in RoomLazyFactory with a lambda that reads gameRoomViewModel.uiState.value.

I could add narrow accessor methods. Other room classes, such as GameRoomViewModel and BombGameCreateFragment, open up their fields in the same way, though, so I will drop private on these four members and leave their meaning unchanged. With the slots now writable from outside, callers must keep the rules in place. pendingSwitchGid should be cleared only by the matching type-change message. A replaced pendingCaptainSet must never prompt. Tests should pin both rules: a second switch for the same gid is refused while one is in flight, and only the current captain entry shows the prompt.